Every time the related-content screen connects to Chromecast, it adds another remote media callback. The old one is never removed. Over repeated connects, each cast status update fires several handlers. The screen should keep exactly one active callback per remote media client, however often it reconnects.

Right now registerChromeCastCallback returns early if manager.getRemoteMediaClient() is null. Otherwise it calls getRemoteMediaCallBack twice. The first result goes to unregisterCallback and the second to registerCallback. Each call builds a new callback object, so the unregister never matches anything already registered. Every call adds one more listener, and the duplicates probably pile up across reconnects. The fix is to hold the registered callback in a field. On the next call, I unregister that stored instance when the field is set, then build one new callback, store it, and register it.

Caching a single callback forever would not work well. The callback captures the current RemoteMediaClient and manager, so a stale client would leak into it. Rebuilding it on each call keeps it bound to the current client. One edge case: if the client changed between calls, unregistering the old callback on the new client is probably a harmless no-op. A test should connect twice and confirm the client holds exactly one callback.